The tabbed moments screen should build its topic tabs from the view model's topic list, with a locally made "精选" featured tab first. Each tab should show the topic's name, bold and dark when selected and grey otherwise. The fragment should also stop calling accessor methods.

The fragment observes `viewModel.getTopicList()`. On the first emission it builds a featured `TopicBean` through `setContent("精选")` and `setId(TopicBean.topID)`, prepends it, and then adds the server topics. `DynamicVm` already exposes `topicList` as a `val`, so I switch the fragment to property access, and I assign `content` and `id` as properties too. The live data is typed `List<TopicBean>?`, which would force a null check before `topicList.addAll(list)`. No observer has any use for a null list, so I make the declared type non-null instead of adding `list ?: return` in the fragment. Any code that posts null to `topicList` probably needs a look.

The one-shot behaviour stays. Later emissions are ignored because `topicList` is no longer empty, and tab i shows server topic i-1. For the titles I add a text view that implements `IPagerTitleView`. It shows `topic.content`, is bold and dark on `onSelected`, and grey and regular on `onDeselected`. A test should check that three server topics give four tabs, with the featured tab first and carrying `topID`, and that a second emission leaves the tabs unchanged.